The gift dialog and gift board view bindings look up their child views through an unclear helper, `c_2.a`, imported from `v2`. They should use the standard androidx ViewBinding child-view lookup, so the bindings read like ordinary generated code and don't rely on an opaque helper.

Each binding's `bind` method walks its required ids inside a `missingId` block. It calls `c_2.a(rootView, id)`, assigns the result to a variable of the field type, and breaks out on the first null so the error reports that id. In this dialog binding, `lotVipEffect` is checked before `tvVipTips`. The lookup itself is a call whose name says nothing, and every binding in the module imports the same `v2.c_2`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own equivalent. It returns the view or null, so the null checks, the ordering and the reported id can stay exactly as they are.

I'll swap the import and each call site across all the gift bindings, not just this one. That way nothing still references `c_2`. Whether anything else uses `v2.c_2` still needs a look before it can go.

A test should inflate a layout that is missing `lotVipEffect` and assert that the reported id is that one. It should also check that a full layout binds both fields.